In ImageDownloader, the calls to openFileOutput that save downloaded images pass a bare 0 as the file mode, so a reader cannot tell which mode is meant. The call sites should state the intended private mode by name, with behaviour unchanged, to make the code easier to read and review.

ImageDownloader writes downloaded images to app storage in two places. One is the saveToDisk branch, which copies the raw connection stream. The other is the branch that re-encodes a decoded bitmap, compressing it as PNG when the filename ends in ".png". Both call context.openFileOutput(fileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but it is written as a magic number. Other spots in the codebase get the same cleanup (GifDecoder statuses, ViewPager scroll state, MediaCodec and AudioManager values), so I'll follow that pattern.

Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. Files are still created private and overwritten rather than appended. I need to check that Context is imported in this file and add the import if it isn't. No new test is needed. A download test that writes both the saveToDisk and compressed variants and reads them back would cover it.